The day-difference helpers in DateUtils give wrong counts when the range crosses a daylight-saving transition. Two local midnights a few days apart can be an hour short of whole 24-hour multiples, and truncating division then drops a day. Calendar-day differences should be counted correctly no matter what offset changes happen in between.

Right now daysBetween and the Calendar-based variant both take the start of each day via getStartOfDay and then divide the raw timeInMillis difference by MILLIS_PER_DAY. The comment assumes three days are exactly 259,200,000 ms apart, but that holds only if no offset change happens in the range. Across a spring-forward transition the midnights are an hour closer together, and truncation toward zero gives one day fewer. Across a fall-back transition they are an hour further apart, which truncates back to the right count. So the spring direction is the failing case.

I'll shift each midnight by its own ZONE_OFFSET plus DST_OFFSET before subtracting. That maps both to a wall-clock epoch where midnights are exact day multiples, and it still uses integer division. Rounding the raw difference would also work, but it hides the cause. Rounding is fragile if an offset change is ever large. Converting to LocalDate would mean a wider API change. I'll put the conversion in one small private helper so both methods share it, and I'll update the comment. Tests should cover a span across spring-forward and one across fall-back in a DST zone, same-day inputs returning 0, and reversed arguments giving a negative count.